The password-change screen still uses an outdated set of project APIs that the rest of the app is moving away from, so it drifts out of step with the sibling account screens. It imports the text-watcher helper from a package path that is being retired. It calls cryptic accessors for the action bar and the snackbar, and it uses a static-style connectivity check and application accessor. I want this screen to use the same named APIs as the login, reset and create-account screens, with no change in behaviour, so it builds and reads consistently with them.

AlterarSenhaActivity does five things through the old API surface. It imports TextWatcherAdapter from the bare `text` package. Its background task calls MyApplication.getInstance().sendMessage before asking AccountManager to change the password. onCreate configures the bar with i0().u(true) and i0().A(...). alterarSenha checks ApiClient.isConnected(this) and, when offline, shows the snackbar with .Y(). Those short names are unreadable. The sibling activities, LoginActivity, ResetarSenhaActivity and CriarContaActivity, are being switched to one shared set of APIs at the same time, so this screen has to follow or it stops matching them.

The mapping follows the siblings. The helper import becomes app.text.TextWatcherAdapter. The message goes through MyApplication.getWebService().sendMessage with the same Message.obtain(null, 3, 0, 0). The connectivity check becomes new ApiClient(this).isConnected(). The snackbar uses .show(). For the action bar, u(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is how the other screens translate it. This screen also has A(2131231176), which passes a drawable id, so it probably maps to setHomeAsUpIndicator. That is the one call with no sibling precedent, and I'll confirm it against the support ActionBar API.

The control flow, the resource ids and the order of the password hashes stay exactly as they are. getSupportActionBar() could return null if the theme has no bar, but the old i0() calls had the same exposure. A test should check three things: the up arrow shows the custom indicator, the offline path shows the connectivity snackbar, and a successful change still sends message 3 before calling AccountManager.